The code around findViewById is cluttered with explicit casts such as (TabLayout) and (GridView). Newer support libraries infer the view type from context, so these casts are redundant noise and lint flags them. The screens and tests should read cleanly with no change in behavior.

ShowHomeScreen launches the home activity through Robolectric. It then prints the toolbar title, the tabs and the grid entries, and it casts the tabs and grid findViewById results to TabLayout and GridView. Now that findViewById is generic, the return type can be taken from the assignment target, so these casts add nothing. The same pattern appears in HomeActivity, HomeActivityTest, and the Bookmarked, Category and Lyrics activities. Since this is a project-wide cleanup, I'll apply it everywhere together rather than in one file.

Where the result goes straight into setSupportActionBar, the Toolbar cast can go too, because the parameter type drives the inference. The Toolbar import then becomes unused and has to be removed. A cast must stay wherever the call sits inside an expression with no target type, such as the Toolbar cast before getTitle in ShowHomeScreen and the TextView cast on the grid item view. Removing those would not compile. Behavior does not change, so the existing HomeActivityTest assertions on tab labels, grid and list counts, and the loaded URL should keep passing without any new test.